The class that holds the welcome-screen "onboarding done" flag is named BackupStore. That name misleads readers into thinking it deals with backups. It should carry a name that matches what it stores. Every holder and reader, including the view models and the coroutine bodies that read and write the flag, should follow that name.

This suspend lambda class handles two cases. One reads the onboarding flag from the owner's store, pulling the preference data store out of `owner.backupStore.a.d`, mapping it and collecting it. The other takes the WelcomeViewModel's `backupStore`, grabs its `a` store and runs the `be.t0_2` edit that marks onboarding as done. The store itself only wraps the `on_board...` preferences data store and the ONBOARDING_DONE key, so "backup" is simply the wrong name. I'm renaming the class to OnboardingStore and the fields on MainViewModel and WelcomeViewModel to `onboardingStore`, rather than just adding a comment, so the code says what it means.

Here I only switch the field accesses and the declared local type. The casts, the store field `a` and the flow wiring stay as they are. The other places also have to change: the factory provider, the lambdas in `be` and `g5` that reference ONBOARDING_DONE, and the constructors. Nothing should change in behaviour. A test should check that the welcome screen still writes the flag, that the flag reads false until then, and that it reads true afterwards.